The tickets screen needs to list the user's tickets and keep only one ticket open at a time. It also needs bet boost, deleting an automatic cash-out, opening a shared ticket by code, and virtual and bet builder tabs. Fetched tickets must be saved locally so they survive.

Right now the database smoke test in AppDatabaseTest writes a row straight through db.ticketInserter with TicketModel(8). It then reads one raw row counting bonus, my_account, ticket and outcome, and expects "2", "1", "1", "1". The tickets flow is being rebuilt around the new screen, and the old expanded my-bets view goes away with it. Ticket rows should come from what the screen loads, not from a hand-made model. The ticket model and its inserter probably change shape as part of this. I still need to check what happens to ticketInserter in the database class.

I'll drop the direct ticket insert and the ticket count here, leaving bonus, my_account and outcome at "2", "1", "1". I won't rewrite the line against a new model. Storage is better covered end to end: the new screen test reads the ticket table after listing, sharing and switching tabs, and expects ids 1001, 1002, 1007 and 3001. The MyBetsExpandedView cases in ActionHandlerTest go as well.